The AK476 shot-handling procedure class has a stray "fc" at the end of its name, AK476PriIspolzovaniiStrielkovoghoPriedmietafcProcedure. It should be renamed to drop the suffix, and the AK476 item must keep firing, spending durability and running the procedure on each shot as it does today.

Right now AK476Item's use handler runs only on the server side, guarded by !world.m_5776_(). There it spawns an AK476Entity, damages the stack by 1 through m_41622_, and then calls the static execute method on the procedure class that still has the "fc" suffix. It passes the world, the entity's x/y/z, the entity and the itemstack. According to its doc comment, the procedure runs once per shot and compares the m_41773_ value with exactly 30. I am renaming the class to AK476PriIspolzovaniiStrielkovoghoPriedmietaProcedure, which moves its file. Once that happens, the old import and the call site in this item stop compiling, so both have to point at the new name.

I am only renaming the class. The argument list and the call order after the durability hit stay exactly as they are. Any other references to the old name still need a search, probably in generated registration or other item classes. A test should confirm that one shot still spawns the entity, takes one durability and runs the procedure once.